Tests that start a game still have to clear the shared GameStatus singleton by reflection, and they call activity.finish() themselves before close(). A fresh launch after closing should not find an old GameStatus. The tests should just construct a GameDriver and close it, with no reflection hack and no extra finish.

Today GameDriver.close() calls activity.finish() and then pauses, stops and destroys the controller. Pausing a game shows the pause scene, and that scene takes the GameStatus again after finish has dropped it. So an instance survives into the next test. That is probably why AdventureTest.newGame() nulls GameStatus.mInstance through reflection, and why callers finish the activity once more before close(). The fix belongs in close() itself: pause and stop first, then finish, which stores and drops the shared GameStatus, and only then destroy. Nothing should be able to pick the status up after it is dropped.

With close() fixed, newGame() and the manual finish() calls in tearDown, relaunch and AdventureRulesTest.ballsAndSpeedEventsComeInScrollOrder can go, and every test builds a plain new GameDriver(). The relaunch-based tests in AdventureTest, such as the one for passing storing progress, should now cover that state survives only through preferences. They should also show that a new GameDriver starts with no leftover GameStatus.